The generated protocol model classes refer to framework marshallers by lowercase names such as FrameworkMarshallers.int and FrameworkMarshallers.bool. The rd framework now exposes these under capitalized names, so the models no longer compile against it. They need to build against the current framework again.

In StepPopupContent_Unknown, the secondary constructor builds its default RdProperty instances with FrameworkMarshallers.int for the visible-row count and FrameworkMarshallers.bool for the four boolean flags. The same lowercase references show up in StepPopupContent, BeDataGrid, RadCacheStateModel, PublishableProjectsModel and BackendPsiHelperModel. Those include int, bool, void, guid and string. Against the current framework they probably fail to resolve, because the marshallers are now exposed as Int, Bool, Void, Guid and String.

I'll rename the references in every model and keep each property's type and default value as they are. A compatibility alias on our side would also work, but it would leave the generated code out of step with the framework. Every remaining use of the lowercase names across the project still needs a search, including files I haven't opened yet. No wire format changes, so compiling is the main check. A round-trip test that writes and reads StepPopupContent would confirm the field order and the defaults of -1 and false are preserved.